When the VPN stops on its own, for example on a connection timeout, the login screen just flips back to Connect and never says why. The reason the service gives should reach the user. Also, no "connected" notification shows once OpenVPN reports CONNECTED.

The login screen's receiver handles "com.neusoft.openvpn.stop" and ACTION_SHUTDOWN by resetting the buttons. It ignores any explanation on the intent. The tests show the service already puts a "toast_status" string on that broadcast, service_timeout on a timeout, so the fix belongs in the listener. Before resetting the buttons, I check the "toast" boolean, default false, and show "toast_status" as a long Toast on the application context. HomeActivity needs the same handling, because the test expects one toast from each screen that listens for stop. A plain manual stop or a shutdown probably carries no "toast" extra, so it stays quiet.

Separately, handler message 19 is what CONNECTED reaches the screen as. It hides Cancel but posts no notification. I call showNotification(connInfo.getUsername()) there. Tests should check that notification 1 reads notify_content plus the username, that it is gone after disconnect, and the toast count on a timeout.